In the special plan edit form, working out a parent entry's earliest child plan start time, latest child plan end time, or latest child target finish time can fail with a null pointer error. This happens when the running earliest or latest value is still empty as child rows are scanned. Child dates should roll up reliably, even if the running value starts out empty.

Each of these helpers walks the entries, picks the rows whose parent id matches pid, and reads a date. These are planstarttime, planendtime and aimfinishtime. If the date is non-null, the helper compares it against a running value: firstStartTime, lastEndTime or lastAimFinishTime. It keeps the smaller one for the start time and the larger one for the two end-type dates. The checks skip a null child date, but the compareTo call assumes the running value is already set. Where that running value starts out null, probably because it is seeded from a field that may be empty, the first non-null child date hits compareTo(null) and throws.

I want the smallest fix in the spot where it fails. In all three loops, a null running value should simply take the current child date. That keeps the min/max meaning unchanged and needs no new sentinel such as a far-past or far-future date. Those sentinels could leak out as results when no child has a date. If every child date is null, the running value stays as it started, which may be null. Callers of these helpers probably need a look to confirm they can take a null. Tests should cover three cases: a null starting value with several child dates, which must return the true min or max; all child dates null; and rows with a different pid being ignored.